The lighting endpoints, both the list and the single-light lookup, read their item list from the shared state's oldClient field after fetching client data, and the value the fetch returns goes unused. That implicit coupling is fragile, and sibling resources are moving off it. Lighting should take its items directly from the client it just fetched, with the same results as before.

Today both lighting handlers call clientResource.get(state, l, partner, state.getSiteId()) only for its side effect and throw away the result. Then they pass state.oldClient to UIState.getItemListByType along with lightsType. The comment even says the item lists are read from state only after this call, so correctness rests on get having populated oldClient on that same state object. That hidden ordering contract is what I want to remove. Other resources (thermostat, doors, door locks, messaging) are being switched the same way, so lighting should match them.

The fix is small. I import OldClient, hold the return of clientResource.get in a local named client, and pass that to getItemListByType in both the list method and the single-light method. I could instead leave things alone and add a null check on state.oldClient, but that keeps the coupling. Using the returned value makes the dependency explicit, and it probably lets oldClient on state be retired later once all callers move. Still to check: does get ever return null, or a client that differs from what it stores? If either holds, behavior could shift. The trouble-count logic and the id matching stay as they are. A test should stub get to return a client with known lights and assert that the list, the trouble count, and the lookup by lightId all come from it.